The search screen does not build against the libraries the app uses. Many of its names have no meaning in AndroidX, Volley or RxJava: the subject type `a_2`, the request classes `k_2`/`q_2`, the error type `u_2`, and the overrides `t0`, `x0` and `y0`. Even where these compile, the framework never calls the lifecycle overrides, so arguments are not read and no view is inflated. The helper and model imports also point at packages that no longer match the rest of the app. The screen should compile and behave as documented: debounced typing, authenticated searches, paging, and closing itself.

Today this fragment's logic is sound, but it speaks to its libraries through names whose origin is unclear. Examples are `a_2.k()` with `.b(200L, ...)`, `.h()` and `.j(...)`; `q_2.a(g()).a(new k_2(...))` with a `p()` override for headers; `u_2` in the error handlers; `agentAdapter.h()`; `lvSearch.k(...)` with `a`/`b` scroll callbacks; and `g().z().j0("SEARCH")`. The lifecycle methods are `t0`, `x0` and `y0`, and arguments come from `t()`. None of these are the real APIs. The fragment cannot link, and an override the framework never invokes means `searchType` is never set and `onCreateView` never runs. The neighbouring `ContactSearchFragment` and `CustomFieldDialog` have the same problem, so I am treating this as a consistent rename pass.

The mapping follows from how each call is used. The subject is debounced by 200 ms, deduplicated and subscribed, which is `PublishSubject.create()`, `debounce`, `distinctUntilChanged` and `subscribe`. Typed text goes in with `onNext`, and teardown uses `onCompleted`. The requests take a method int, URL, JSON body and two listeners, which is `JsonObjectRequest` queued through `Volley.newRequestQueue(...).add(...)`. The header override becomes `getHeaders()`, and the error type becomes `VolleyError`. Adapter refreshes become `notifyDataSetChanged()`. The scroll hooks become `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`. Closing the screen becomes `getSupportFragmentManager().findFragmentByTag("SEARCH")` and then `beginTransaction().remove(f).commit()`. The lifecycle methods become `onCreate`, `onCreateView` and `onDestroy`, with `getArguments()` for the bundle.

The body still calls `g()` and `v()` in many places, including inside the anonymous request classes through `SearchFragment.this.g()`. I could rewrite every call site to `getActivity()`/`getContext()`. Instead I add two small private methods returning those, as `ContactSearchFragment` does. This keeps the edit small and the call sites unchanged, and it keeps both files in step. `CustomFieldDialog` went the other way and inlined `getContext()`, so the project is not uniform yet; I'll follow the sibling search fragment here.

The helper moves too. Toasts, keyboard hiding and toggling, and main-thread posting now come from `ChatUtils` in `app.helpers`, the name the other files already use. `Company` and `Contact` are imported from `model`, which matches `ContactSearchFragment`. I still need to confirm that `ChatUtils` really exposes `showLongToast`, `hideKeyboardAndResize`, `toggleKeyboard` and `runOnMainThread` with these signatures. I also need to check that the adapters are `RecyclerView.Adapter` subclasses, so that `notifyDataSetChanged` exists.

On edge cases, the method ints stay as they are: 1 for the agent proxy call, which the comment says is POST, and 0 for the company and contact GETs. That keeps request behaviour unchanged. The error handlers still guard on `g() != null`. Subscription still happens in the constructor, and `onDestroy` only completes the subject when it is non-null, so behaviour there does not move. The company search still asks for page 1 with limit 20 regardless of the current page. I'm not touching that; it is outside this rename.

A test should pin down a few things. `onCreate` should read `searchType` from the arguments, and with no argument it should stay 0 and `ContactAdapter` should be used. Typing several characters quickly should trigger one reload after 200 ms, and repeating the same text should trigger none. Each request should carry `X-MILATRO-AUTH` with the stored token, or "" when none is saved. Scrolling to the bottom should load the next page. `closeSearch` should remove the fragment tagged "SEARCH" when it exists and do nothing otherwise.